When a phone opens a /tv link with a TV's sign-in code, the code is looked up the wrong way: it is sent as an invite lookup. It should be checked against the TVs that are waiting to sign in. A code that no TV waits with should show a clear "not valid" message instead of a generic failure.

Right now CodeLookup (kind 10) sends a GET to the invites lookup path with the code URL-encoded by hand, through owner.api.getJson. Its doc comment says it checks an invite code before redemption. But kind 10 is what the TV approval flow uses, so a typed TV code gets checked against invites instead of against the waiting TVs. The API client already has lookupTvCode, so I'll call owner.api.lookupTvCode(code) inside the same runCatching. That lets the client own the path and the encoding, which means the URLEncoder import goes away. I'll also rewrite the doc comment so it describes the TV lookup.

Failures still come back as a Result failure. CodeCheckTask now hands off to resolveCode, and that shows invalidText for an invalid code and failedText for anything else. I still need to check how lookupTvCode signals an unknown code, either as null or as an exception, so resolveCode can tell an invalid code apart from a real failure. The test should open a /tv link whose code no TV waits with. It should then see the tv_link_invalid text and find no approve button.